In FirdariaUtils, every read and write of the CONFIG shared preferences passes a bare 0 as the file mode. A reader has to remember what 0 means on Android, and the code doesn't show its intent. That makes the file harder to review and easier to get wrong if someone later copies the call with a different number. I'd like each of these calls to state plainly that the preferences file is private to the app. Behaviour should stay exactly the same: same file, same keys, same defaults, same stored values.

Every accessor in FirdariaUtils opens the same preferences file, by calling AcApp.getInstance().getSharedPreferences(CONFIG, 0). That covers getLocation/saveLocation, getCoordinate/saveCoordinate, getBirthday/saveBirthday, isLunar/saveIsLunar, getGender/saveGender, isUnknownHour/saveIsUnknownHour, and getHistory/saveHistory. The second argument is the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already created private to the app. The problem is only how it reads: a literal 0 tells nobody that this is a mode flag, let alone which one.

The fix is to pass Context.MODE_PRIVATE in each call and add the android.content.Context import. Because the constant has the same value, nothing changes at runtime. The same CONFIG file is opened in the same mode. Keys like "location", "coordinate", "birthday", "isLunar", "gender", "isUnknownHour" and "history" stay as they are. The defaults stay as they are too: "" for location, coordinate and history, null for birthday, false for the booleans, and the user's Gender falling back to 1. The fallbacks that read UserLocal.ReadUser when a stored value is empty are not touched. The save methods keep using apply().

I considered pulling the repeated getSharedPreferences(CONFIG, ...) expression into one private helper that returns the preferences. That would remove a lot of duplication. But it is a larger restructuring than the task asks for, and it mixes a readability tweak with a refactor. Keeping each call site as it is, with only the argument named, keeps the change easy to check line by line. It also leaves the existing comments about apply() and about null versus "" defaults right next to the code they describe. Folding the calls into a helper is a fair follow-up, but I'm not doing it here.

There are no real edge cases in behaviour, since the mode value is the same. The one thing to get right is coverage. Every one of the fourteen call sites in the file needs the constant, otherwise the file is left half-converted. That would invite the question of whether the remaining 0 was deliberate. I'll scan the file for any leftover getSharedPreferences(CONFIG, 0) after editing. Other files in the project that open CONFIG with a literal 0 probably exist and could get the same treatment. They still need a look, but they are out of scope for this change, and leaving them does not affect correctness.

Nothing else has to change. The import of android.content.Context is the only new dependency, and the file already relies on other Android classes such as TextUtils, so this adds no new platform coupling.

For tests, the value of pinning anything down is in confirming behaviour is unchanged, not in testing the constant. I would want a round-trip test in an instrumented or Robolectric context. It would save a location, coordinate, birthday, gender, the lunar and unknown-hour flags, and a history JSON string, then read each back through its getter and check that it matches. A second test would cover the empty-store defaults. It would check that getHistory returns null on an empty string, and that getBirthday falls through to the user's solarBirthday or returns null when there is no user. Passing these before and after the edit shows the rename of the argument is purely cosmetic.